The Petal Sonata entity type registers the wrong projectile. Right now it builds a fire-fist projectile from the base mod instead of our own Petal Sonata projectile. So whatever spawns from that type does not act or look like Petal Sonata, and the declared generic type does not match the object made. The registered type should make real Petal Sonata projectiles.

In the UtaProjectiles registry, PETAL_SONATA is declared as a RegistryObject<EntityType<PetalSonataProjectile>>. Its supplier, though, passes HikenProjectile::new to CartRegistry.createEntityType. This is probably a copy-paste leftover from a Mera projectile. Because of it, the entity type makes HikenProjectile instances when it spawns. The rest of the builder chain looks right: func_220320_c(), the 6f by 6f size from func_220321_a, and the "cartaddon:petal_sonata" id. The neighbouring MISSED_CUE and CRESCENDO_VOLLEY entries already use their own constructors, so the fix is the same pattern: point the factory at PetalSonataProjectile::new.

After that, nothing in this file needs the HikenProjectile import, so I'll drop it. I still need to check that PetalSonataProjectile has a constructor whose signature fits the factory that createEntityType expects, the same form the other projectiles use. Otherwise the method reference won't compile. Other code, such as the Petal Sonata ability and the renderer bound with PetalSonataModel, may have been written around the wrong class, so I should look for casts or instanceof checks against HikenProjectile. A test should spawn the entity from PETAL_SONATA and assert that the instance is a PetalSonataProjectile.